On a list page with a search bar, typing a word in the quick search (快速搜索) narrows the list. Clearing the field with its ✕, however, leaves the list narrowed, so the user has to tap 取消 or leave the page to see every row again. Emptying the field should list all rows again, the same way 取消 does. The J16 search/filter job test should cover this: after narrowing and then emptying the field, rows such as 甲客户 and 华为北京 both come back.

In BaseSearchListFragment, onQueryTextChange returns false and does nothing else. Only the close path (onClose, as 取消 does) resets the query. When the SearchView's ✕ empties the text, the fragment receives a change to an empty string and ignores it, so the list keeps the last filter. The fix is to treat an empty newText as a close and call onClose() from onQueryTextChange when TextUtils.isEmpty(newText). I prefer this to re-querying on every keystroke, because typed words still apply on submit as they do now. Reusing onClose also keeps the "list all" behaviour in one place instead of duplicating the reset.

I need to check that calling onClose while the view stays expanded does not collapse the bar in a way that breaks later typing. I also need to check that an empty text on first setup does not trigger a needless reload. onClose's body still needs a look for that.

In the J16 test, after the 快速搜索 narrows to 华为成都, I click androidx.appcompat's search_close_btn, wait for 甲客户, and assert 华为北京 is back. That list-all state changes what the later 筛选 wait can rely on. The list already shows 华为北京 before the filter result arrives, so waiting for 华为北京 to appear would pass immediately. The wait should instead be for 甲客户 to disappear, then assert 华为北京 is present, so it really pins the filter's params replacing the list's.